When an app builds a manager with a consent flow and a completion listener, the listener always reports a consent flow status of 0 and says consent is not required. This holds even when the user has just accepted the consent dialog in the EEA. The listener may also fire before the dialog is dismissed, so apps cannot use the initialization result to learn how consent ended. The completion listener should be called only after the build's consent flow, if any, has finished. It should report that flow's status in `consentFlowStatus` and whether consent was required in `isConsentRequired`.

Today `notifyInitialized` in `MainAdAdapter` builds one `InitialConfiguration(error, manager, null, false, 0)` up front and posts the listener calls to the main thread. The consent-required flag and the flow status are hard-coded, and nothing connects the adapter to the consent flow the build started. The listener hears "no flow, not required" no matter what the dialog did, and it can run while the dialog is still up.

I'll make the adapter a `ConsentFlow.OnDismissListener`. `ConsentFlowBase` gets a second listener slot that it calls after the app's `dismissListener`. I could hook into `dismissListener` itself, but that belongs to the app, and replacing or wrapping it would change what the app sees. The adapter keeps the flow status, with null meaning the flow is still running and 0 meaning there is no flow. The listener calls move into a pending closure on the main thread. On dismissal the adapter stores the status, runs the closure and clears it. Inside the closure the configuration is built from the stored status. Consent counts as required only when the status is non-zero and `ServiceLocator.consentInfo` reports that GDPR or CCPA applies. Two orderings need care. If there is no flow, or the flow already ended before initialization, the status is already non-null, so the pending call has to run at once rather than wait. If the flow is still running, it waits. The builder probably also needs to register the adapter as that second listener and set the status to null when it starts a flow. I still need to check that wiring.

The test adds a completion listener to the build. Before building the EEA accept case, it writes `IABTCF_gdprApplies` = 1 to the default preferences. It then waits for the listener and asserts status 1 and `isConsentRequired` true. Because those IABTCF values are written to shared preferences, an `@After` step clears `ConsentPrefs.preferencesRef` so later tests don't inherit them.